On a fresh install, the app reads the phone's line number before the user has had a chance to grant the phone-number permission. The read fails, the account gets set up with an empty sender name or a stale preference value, and the account request goes out with the wrong identity. The account should only be set up once the line number can actually be read. On first launch that means after the user answers the permission dialog, so the sender is the phone's real number.

Right now onCreate builds a new AppSettings2, sets senderName from readPhoneNumber(), calls SmsState.initServices() and then requestAccount(), all before ActivityCompat.requestPermissions runs at the end. On a first install the permission is not granted yet. getLine1Number throws a SecurityException, which is swallowed silently. The code then falls back to the "phone_number" default preference, so the services and the user database start up under the wrong number. The comment says the number must be fixed before UserDbHelper is first used, so initializing early is the real problem.

My plan is to group the number read, initServices and requestAccount into one step. onCreate runs it right away only when Permissions.hasPhoneNumbersPermission says the number is readable. Otherwise the step waits for onRequestPermissionsResult. In that callback I use SmsState.dbHelper being null as the sign that loading hasn't happened, so a second result or a later request won't initialize twice. I could inspect grantResults instead, but readPhoneNumber already copes with a denial by returning an empty string. The null check is simpler and matches how the services are set up. I'll also drop the preference fallback, since it hides a missing permission, and print the stack trace so a failure shows up.

For the test: deny READ_PHONE_NUMBERS and build MainActivity. senderName should stay empty. Then grant the permission, call onRequestPermissionsResult, and wait for the account response (dailyLimit > 0). senderName should now equal the phone number.